When a game market request fails, the loading indicator in the game market screen stays up forever. This happens both when the failure returns plain text and when it returns a JSON error body. The error toast can also crash the app if the fragment has already detached from its activity. Failures should close the loading state cleanly and still tell the user something went wrong.

Right now the response handler in GameMarketFragment overrides only the string variant of onFailure. That override calls super and then shows a toast built with getActivity(). Nothing in it dismisses the loading indicator. A failure that arrives through the JSON variant of onFailure (status code, headers, throwable, JSONObject) has no override at all, so that path never touches the loader either. There is also a risk in the toast: if the user leaves the screen before the request fails, getActivity() can return null and the Toast call will probably throw.

In the existing string override I'll call dismissLoading() before the toast. I'll also switch the toast's context to U9Application.getContext() so it no longer depends on the fragment being attached. Then I'll add an override of the JSON onFailure variant that calls super and then dismissLoading(). I'm not adding a toast on the JSON path because I don't yet know what an errorResponse looks like there, so that can come later. I still need to check whether the success path already dismisses the loader, and whether dismissLoading() is safe to call once the fragment is detached.

A test should simulate both failure variants and assert that the loader is dismissed in each. It should also trigger the string failure after the fragment has detached and confirm nothing crashes.